The shared layouts behind the add/edit address screen (UserInfoActivity) now use different view ids: the progress include, the header include and the top offer strip nested inside the header. The activity still refers to the old generated binding fields, so it no longer builds. It needs to target the new views and keep the same behaviour: the screen title (request callback or patient info), the back button, the progress indicator, and the top offer strip with its text, colours and expiry line. Other screens sharing these layouts are being moved to the new names at the same time.

Right now the activity drives its chrome through view-binding fields of included layouts. `hideProgressBar` and `showProgressBar` toggle `binding.iconView.iconView`. The title goes into `headerBinding.headerTitle`, picked between `R.string.request_callback` and `R.string.patient_info` by `requestCallbackScreen`. The back tap is wired on `headerBinding.backButton` with `UserInfoClickListener(this, 1)`. `showTopOfferStrip` reveals `headerBinding.topStripLayout` and fills `topStrip.ctaText`, `topStrip.icon` (background colour) and `topStrip.bodyText` (expiry text).

The problem is that those included layouts have been reworked and their ids renamed, which changes the generated binding properties. The old names no longer exist, so the activity fails to compile. Nothing in the screen's logic is at fault. The other screens using the same header and toolbar layouts need the same kind of move: AllCategoriesDeltaActivity to `subtitleView` and `imageOne`, ExpertProfileActivity to `subtitleView` and `imageOne`. So the mapping should follow the same conventions.

The mapping I plan is this:
- The progress container becomes `iconView.progressCardView`.
- The title becomes `headerBinding.subtitleView`.
- The back button becomes `headerBinding.imageOne`.
- The strip's outer layout becomes `headerBinding.rootLayout`.
- The nested strip include becomes `headerBinding.controlBar`, with `titleTv` for the CTA text and `subtitleTv` for the body or expiry text.

`closeButton` keeps its name and is still hidden. The one mapping that needs thought is the background colour. The old code coloured `topStrip.icon`, and the new strip layout probably has no matching view, so I'm applying it to `controlBar.rootLayout`. That colours the whole strip container rather than a single child view. I'll check the reworked layout to confirm that's the intended surface before settling on it.

I'm renaming the references and nothing more, rather than reshaping the activity to suit the new layouts. The guards in `showTopOfferStrip` stay as they are: the null, blank and length checks, and the SDK_INT split between `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and the one-argument form. So does the countdown branch, which still runs only when both the expiry date and the expiry text are non-blank. Mixing logic changes into a mechanical id migration would make regressions harder to spot.

Edge cases should behave as before as long as the mapping is right. When the expiry text is missing or blank, `controlBar.subtitleTv` gets hidden. When the text colour is present, `controlBar.titleTv` gets coloured. When no fields are usable at all, the strip root still becomes visible. `Color.parseColor` still receives the raw string and still expects a form like "#RRGGBB". I also need to check the countdown section between these blocks. It probably writes timer text into the old body view, so those references must move to `controlBar.subtitleTv` too. Otherwise the build keeps failing further down the file.

A test, probably an instrumented one on this activity, should pin the following:
- The header title text follows `requestCallbackScreen`.
- Tapping `imageOne` triggers the listener.
- The progress methods flip the visibility of `progressCardView`.
- For a sample strip, `titleTv` shows the HTML text in the given colour, the strip root gets the background colour, and `subtitleTv` shows the expiry text when it's present without a date and is gone when it's blank.